The track-info dialog in the audio player should show a track's title, artist, album and other tags as they are read from the media itself. The read should happen off the main thread. The dialog should fall back cleanly when a source has no metadata or cannot be read. The current loader-based path should be replaced so the info shown is accurate.

TrackInfoLoadedHandler currently implements LoadCallback and receives a TrackInfo in onLoaded. It removes dialog 3, fills the activity's info fields, sets infoComment to empty, and takes infoName from item.name. It then calls AudioplayerActivity.updateTrackInfo and sets infoReady. The metadata reading is moving into TrackInfo.load. That method runs a MediaMetadataRetriever on a background thread and answers on the main thread through a TrackInfoCallback with a single onTrackInfo method. It uses separate Runnables for a missing source and for an error. So the handler has to implement TrackInfoCallback and rename its method to match. The order of the dialog handling, the field filling and infoReady stays as it is.

The name field should come from item.title. Probably AudioItem now carries the title, though I still need to check that field against the rest of the project. The activity also has to pass the noSource and onError runnables wherever it calls load. The loader tests cover the callback's fields, the noSource case for an empty path or a path with no metadata, and the onError case for a failing source.